The songlist details screen holds its views through a binding class named MainPageBinding, and the search screen uses one named MainPageBinding2. Neither name says which layout it belongs to, which is misleading. Each binding should be named for the screen it serves, so readers can find the right one.

SonglistDetailsActivity keeps a public MainPageBinding field and inflates it in createContentView. The binding class's own doc comment calls it the "main page layout", but it belongs to the songlist details screen. The search screen has the same problem with MainPageBinding2. The cause is naming only: the numeric suffix and the wrong "main page" label give no hint of which layout each class wraps. I am renaming the bindings after their screens, ActivitySonglistDetailsBinding and ActivitySearchBinding. I am not adding wrappers or aliases, because a leftover alias would keep the confusing names alive.

In this activity only the import, the field type and the inflate call need to change. The fields, the positional constructor order and the view lookups stay as they are. Any other reference to either old name still needs a check. A build that compiles is the main test, and so is a check that both screens still inflate.